The selector buttons in the member list show nothing. The gender filter and the name-order selector render an empty button, so users cannot see which filter or sort order is active. Each button should display its current choice, using the same wording as the matching menu item: "Todos", "Hombre", "Mujer", "Otro", "Ascendente" or "Descendente". The label should update when the selection changes.

Today SelectionLabel only has a constructor taking the selection state and a variant. It does nothing with either and is not a working composable body, so the TextButton it backs has no text. I will store both fields and implement e, the lambda with a receiver that takes scope, composer and changed flags. It checks the $this$TextButton scope. Then it reads selection.getValue() and maps the value onto the mode numbers O.b_2 uses for the menu items: TRUE gives 5, FALSE gives 6, "Male" 4, "Female" 1, "Unknown" 2, and anything else 3 ("Todos"). It renders O.b_2.text(mode). I am reusing b_2's text rather than hardcoding Spanish strings a second time, so the button and the menu cannot drift apart. Sending unmatched values such as "" to "Todos" keeps the default sensible. The label is not bolded; that emphasis is only for the selected menu item.

Reading getValue() inside composition means the label recomposes when the state changes. When the skip check fails, it calls composer.Q(). Tests should check that the button first shows "Todos", that picking each menu item reports the right value, and that after an external recomposition the button shows "Mujer" for "Female". The order selector's labels need the same kind of check.